The item view-holder factories still go through the old item-building API. They declare their return type as BaseItemViewHolder, hold the nested factory as an ItemFactory, and create it with UiExtensionsKt.buildItem. Other parts of the UI module are already moving to the newer base holder and adapter-delegate types. These call sites should use the same API so every nested row factory, horizontal and vertical, builds its inner adapter the same way. Behaviour must not change.

ImageRowFactory.createViewHolder returns a BaseItemViewHolder of HorizontalItemGroup. It takes actionHandler and paymentState from the ReviewOrderDelegateRegistry and wraps them in a SummarySectionRegistry. It passes that to UiExtensionsKt.buildItem to get an ItemFactory, which goes into a HorizontalItemGroupViewHolder with a fresh ref, null and 8. I want this migrated to BaseViewHolder and ItemAdapterDelegate, built through createItemFactory in app.ui.emptystate.UiExtensionsKt. The related factories (AddressRowFactory, PayScreenViewHolderFactory, the showcase and menu factories, InflaterFactory) are changing in the same step, so nothing keeps calling buildItem on one path and createItemFactory on another.

The bug-prone details have to stay exactly as they are. This factory feeds paymentState into the nested SummarySectionRegistry. The vertical AddressRowFactory feeds summaryState into a PaymentSectionRegistry. That crossover is intentional, and swapping it while renaming would silently change what the inner rows render with. The ref object must still be created per holder, and the trailing arguments must stay the same. I only change the local variable's type and keep its name, itemFactory, to keep the edit small. The HorizontalItemGroupViewHolder constructor probably needs to accept an ItemAdapterDelegate; I still need to check that. A test should create a holder from ImageRowFactory and check that the nested adapter renders through paymentState and forwards actions to the registry's actionHandler.